The swipe-screen callback that sends one fixed event to onAction depends on project-specific callback interfaces instead of the standard Kotlin function types. It should take and present itself as plain Kotlin function types, so it fits the callers that are moving to the same types.

ActionCallbackLambda is a zero-argument Lambda with arity 0. Based on its kind, it forwards one fixed event to onAction: ClearQueryEvent for kind 0, an empty QueryChangedEvent for kind 1, and DismissSortMenuEvent for any other value. Today it implements app.functions.Function0 and stores an app.ui.material.EventCallback. HistoryItemContent builds it with its onRestTimerChange handler. That class is switching its handler to Function1<Object, Object> and casts the remembered value to kotlin.jvm.functions.Function0<Object>, so the old types no longer line up. A wrapper adapter would keep the custom interfaces alive for no benefit. The cleaner fix is to make the class implement kotlin.jvm.functions.Function0<Object> and to type both the field and the constructor parameter as Function1<Object, Object>.

The kind-to-event mapping and the super(0) arity stay as they are. Only the types change. I still need to check that invoke calls onAction.invoke in a way that compiles against Function1. I also need to confirm that every other place constructing ActionCallbackLambda now passes a Function1. A test should confirm that kinds 0, 1, and 2 each produce their respective event exactly once through a Function1 handler.